In the chat's bubble info messages, the item that describes the current user (a friend request sent to myself) should never show the lock icon or the divider. Today, a later permission update can bring them back on that item, which is inconsistent and misleading. Self items must keep the lock and divider hidden whatever permission value arrives, and whenever it arrives.

In the bind path of BubbleInfoMessageHolder, isSelf is computed by comparing message2.getDescription() with chatAdapter.currentUserId(). The comment there says that when they match, the lock and divider are hidden regardless of permission and no click is bound. But onPermissionChanged is a separate static callback that decides visibility from aBoolean alone. So if a false permission value arrives after binding, it probably makes lockIcon and divider visible again on a self item. The callback has no knowledge of the self state because isSelf is a local variable in bind.

I'll store the result as an instance field, isSelfItem, set on every bind, and have onPermissionChanged hide the lock and divider when either aBoolean or isSelfItem is true. Setting the field each time it is computed matters because holders are recycled; a stale true would wrongly hide the lock on a later non-self message. I also update the Javadoc. The unboxing caveat stays: aBoolean is still evaluated first, so null still fails. A test should bind a self message, send false, and check both views are GONE. It should then rebind the same holder with a non-self message, send false, and check they show.